A <<logical>> block with no isAtomic tag passes LOGTERMPARTS even when it owns parts. Only an isAtomic tag explicitly set to false should exempt a logical block. Untagged logical blocks that own parts should fail, and a test should cover this.

In LOGTERMPARTS the scan for owned Object parts sits inside the loop over the block's tags. It runs the first time a tag's value is not false-like. A logical block with no tags never enters that loop, so it skips the scan and drops to the final return true. The closing comment even says this path is reached when the block has no isAtomic tag. So omitting the tag silently exempts a block, the opposite of what the rule intends.

I could add a special branch for an empty tag list. It is cleaner to move the part collection and the failure reporting out of the loop, so the loop's only job is the early return when isAtomic is false. The class Javadoc should also say isAtomic, not "a tag". In StructuralIntegrityTest I'll add an untagged <<logical>> block, "Router", that owns the "inner" part, and expect LOGTERMPARTS to fail on it. The existing AtomicLogical case (a note=false tag plus isAtomic=true) should still fail.